The "get more apps" image appears on the main, name-entry and result screens. There is no test that tapping it opens the store search for the publisher's other apps on each of them. Without one, a broken or missing handler on any screen would go unnoticed.

MainPageTest covers launching the main screen and moving on to Love_name_page, but not the imgGetMore view. Each activity wires its own imgGetMore click listener. love_test2 does this in addlistener with an anonymous View.OnClickListener. The other two screens probably each have their own copy of the handler, so one test that touches only the main screen would not cover the others. I want a single test that builds all three screens and clicks imgGetMore on each. For each, it asserts that the next started activity is ACTION_VIEW with the exact Uri "market://search?q=pub:Sample Apps Studio".

Reaching the result screen means going through the name screen and waiting for the percentage count to end. Rather than repeat that setup here, I'll reuse a static resultScreen() helper from the new ResultPageTest. Separately, btnLike on love_test2 gets its click listener registered, which the new result-screen tests expect. I'll need Uri imported here for the comparison.